The view-binding class for the subscribe fragment does not build against the ButterKnife library the project depends on. It calls helpers named `Utils.f` and `Utils.c` and extends a listener type called `DebouncingClickListener`, and none of these match what the library provides. Several sibling binding classes in other screens have the same problem. I want the fragment's binding to compile and behave as intended: every required view is looked up and typed, and a tap on "recommend more" reaches `onViewClicked` once, with rapid repeat taps dropped. Then the module builds and the screen binds correctly.

`SubscribeFragment_ViewBinding` does the standard ButterKnife job. The constructor stores the target, looks up each annotated view from `source` and assigns it to the target's field. For `recommend_more` it also keeps the view in `viewRecommendMore` so `unbind` can later remove the listener, and it attaches a debouncing click listener whose `doClick` calls `target.onViewClicked()`. The structure is sound. What is wrong are the names it reaches for. The calls `Utils.f(...)` and `Utils.c(...)` and the base class `butterknife.internal.DebouncingClickListener` do not line up with the `butterknife.internal` API. I can't tell why the short names are there. The argument shapes still make the intent clear.

Reading the arguments settles which real method each call means. `Utils.f(source, id, description, Class)` finds a view in a source tree and casts it, and that is `Utils.findRequiredViewAsType`. `Utils.c(view, id, description, Class)` takes a view that is already found and only casts it, and that is `Utils.castView`. The recommend-more path already uses `Utils.findRequiredView` correctly, so `castView` is the natural partner there. The listener base class with the abstract `doClick(View)` is `DebouncingOnClickListener`, and both the import and the anonymous subclass need that name.

I am deliberately changing names only. I could drop the debouncing listener for a plain `View.OnClickListener`, or replace the generated bindings with manual `findViewById` calls. Either would change behaviour, though. The comment in this class says rapid repeat taps are dropped before `onViewClicked`, and the sibling bindings say the same thing. Keeping `DebouncingOnClickListener` preserves that. Keeping the `findRequiredViewAsType` and `castView` pair also keeps the library's failure messages, which quote the field descriptions such as "field 'tvTitle'", for when a view is missing or has the wrong type. The IDs, field names, description strings and target types all stay exactly as they are.

The same mismatch appears in `QuestionDetailActivity_ViewBinding`, `HandWritingActivity_ViewBinding` and `MediaVideoDetailActivity_ViewBinding`, so I am fixing them together with this class, or the module still won't build. `MediaVideoDetailActivity_ViewBinding` already uses `DebouncingOnClickListener`, but it imports `com.scwang.smartrefresh.layout.b.j_2`, which should be the SmartRefreshLayout `api.RefreshLayout` type. In this fragment's binding the unchanged `SmartRefreshLayout`, `CustomerScrollView` and `EmptyLayout` imports probably need no change, but other binding files in the project still need a look for the same short helper names.

For testing, compiling the module is the first check. Beyond that, an instrumented or Robolectric test that inflates the subscribe fragment's layout and constructs the binding should confirm three things. Every field is non-null and has the right type. Two quick `performClick` calls on `recommend_more` invoke `onViewClicked` once. After `unbind`, the fields are cleared and clicking no longer reaches the target. A layout missing one of the required IDs should fail with the library's descriptive message that names the field.